When the Exchange calendar password in the configuration is stored as plain text rather than encrypted, reading it back can fail, because decryption throws instead of returning the value unchanged. Both forms should be accepted. An encrypted password should come back decrypted, and a plain one should come back as it was typed. That way integration keeps working however an administrator entered the password.

Today `ExchangeUtil.decrypt` builds a `DESEncrypt` with the "kmssPropertiesKey" key and calls `decryptString` on the text. It already treats unencrypted input in one case: if the decrypted result looks like messy code per `isMessyCode`, it returns the original text. That check only helps when decryption succeeds. Plain input such as "Yn123456789" can probably make `decryptString` throw instead of returning garbage, and then the exception escapes and the password can't be read. The existing fallback suggests the fix. I'll wrap the `decryptString` call in a try/catch and return the original text on any exception, the same way the messy-code branch does. I'm not adding a separate "is it encrypted" marker, because that would mean changing how passwords are stored.

For the test, I'll add a case to `EcalendarJobsTest` that pins two things. First, `decrypt(encrypt(x))` gives back x. Second, `decrypt(x)` on the plain string gives back x unchanged. This needs `assertEquals` and an import of `ExchangeUtil`. The early-return guard at the top of `decrypt` stays as it is.